Fix three small robustness problems in the module screen. First, tapping an external or relative link can crash when no map fragment is available to supply the source page. Second, the outbound link "text" parameter can come out as "null <subtitle>" when a list item has a second label but no first one. Third, after a file-picker request finishes, a leftover capture Uri can survive and be handed back on a later request. Each file-chooser request should be fully self-contained, and links should still open without a source page.

In the outbound-link path for relative or "external" targets, I read mapActivity.getTag() with no check, even though the code just after it already treats a null sourceUrl as possible. If mapActivity is null, that throws before the link is built. I guard the call and give a null sourceUrl. The existing `if (sourceUrl != null)` then skips the source-page part, and the rest of the request goes ahead. I'd rather not return early, because the link should still open without a referrer.

The item text is built from tv1 and then tv2 is appended. When tv1 is missing or empty, itemText stays null, and the concatenation turns it into the literal "null " followed by the subtitle. When itemText is still null I use tv2's text alone. The later isEmpty check then works as intended. A test with only the second label filled should see just that text in the "text" param, and a test with both labels should still see them joined by a space.

For request code 512, the comment says the fallback capture Uri is kept as pendingCaptureUri so that a later cancel can hand it back. But the block already clears captureUri and filePathCallback unconditionally, so one request equals one value. Leaving pendingCaptureUri alive breaks that promise: a stale Uri can leak into a different request. I clear pendingCaptureUri alongside the others and fix both comments to say it only lives until the request ends. Any other code that reads pendingCaptureUri, probably around WebViewHelper's chooser launch, still needs a look to confirm it doesn't depend on it surviving. A test should cancel after an earlier capture and expect null, not the old Uri.